AideViewModel calls an unclear method `j` on a plain `LiveData` to push the updated aide record back after a refusal choice. It also imports `DaoHolder` from a UI package where it does not belong. The update should go through the standard public MutableLiveData API and import the holder from the dao package, so the code reads clearly and keeps compiling against the lifecycle library.

Right now `setRefusedHha` holds `aideLiveData` in a local typed as plain `LiveData`. It reads the `OADHomeHealthAide` value, adjusts it according to `refusalChoice`, then writes it back with `j(obj)`. `LiveData` has no public setter, and `j` is an unclear name, so the write path depends on something other than the documented API. I'll type the local as `MutableLiveData` and call `setValue`. `aideLiveData` probably is a MutableLiveData already, and I need to confirm that so the assignment compiles. `setValue` runs synchronously on the main thread, which probably matches the old call, so I'm choosing it over `postValue`.

The same `j` pattern is in InstructionsViewModel, OtNoteInfoViewModel, WoundViewModel and PtViewModel. I'll convert those the same way so nothing depends on the old call. The `DaoHolder` import moves to `app.dao`, and other references to it probably need the same move. A test should check that after `setRefusedHha` the observed value is the modified object. It should also confirm that a null value is still handled as it is today.